SceneIdsLoader cannot use ModifyRoomsBatchSceneUseCase today. The use case only takes a list of scene ids plus optional room ids, always for the current home, and returns through the suspend path. SceneIdsLoader has the home id and both id lists as comma-joined strings, and it expects a one-shot Flow of Result<Boolean>. The use case should also serve that caller, so that adding scenes to rooms goes through one place.

ModifyRoomsBatchSceneUseCase currently runs through SuspendUseCase. It takes a pair of scene ids and nullable room ids, returns true early when the room ids are null, and otherwise calls sceneRepository.addScenesToRooms with RelationUtils.getHomeId(). SceneIdsLoader works differently. It passes an explicit home id and two comma-joined strings, and it wants a Flow<Result<Boolean>> that answers once. Rather than writing a second use case, I am adding an execute overload that takes a Triple<Long, String, String>. It splits each string on commas, drops empty pieces so that "" gives an empty list, calls the same repository method, and emits one Result.Success, or Result.Error if an exception is caught. It runs on the injected IO dispatcher, which means the constructor parameter has to become a private val.

Edge cases: trailing or doubled commas must not produce empty ids. An empty room string reaches the repository as an empty list rather than short-circuiting to true the way run does, and that difference probably deserves a look. Tests should pin down the parsing, the single emission, the error wrapping, and that the given home id is used instead of the current one.